The blessing service hard-codes two values: the hourly check interval (3600*1000) and the offset of 2 added to each benção id to build its notification id. Nobody can tell what these numbers mean or change them in one place. They should be named shared settings, so the interval and the notification id range are clear and kept consistent with the rest of the app.

BencaoService schedules tTaskUpdater on a Timer. The first run comes after 3600*1000 ms, and it repeats at that same period. When it posts a notification, it uses b.getIdBencao()+2 as the id. A comment says the 2 keeps these ids from colliding with other notification ids. That offset is a bare number, and whoever picks ids for other notifications has no shared symbol to check against. The interval is also inline, so tuning it means editing the service. I'll point both at the shared Constants class. The offset becomes Constants.BENCAO_ID, the blessing section's id, and the delay and period both become Constants.INTERVALO_BENCAO. Constants needs those two entries. INTERVALO_BENCAO should be one hour in milliseconds, and BENCAO_ID should probably stay 2 so that existing ids don't move.

Other classes are doing the same kind of cleanup, for example replacing the bare 1 in toast calls with Toast.LENGTH_LONG. I should still check whether other services add their own offsets in a way that could overlap with the benção ids. A test should check two things: that the same benção always produces the same notification id, and that the timer's first delay equals its period.